Several click listeners in the quiz-of-the-day UI have meaningless names, such as BackClickListener2, QodOkClickListener and FragmentClickListener. These names hide what each listener actually does. Rename them after their real behaviour so readers can tell what each button triggers without opening the listener class.

In QodResultFragment the ranking button gets a BackClickListener2 with kind 0. That listener's own comment says kind 0 opens the ranking from the result screen, and any other kind pops the back stack of the edit screen's activity. So "Back…2" misdescribes the result-screen case and tells a reader nothing. I'm renaming the class to RankingClickListener, keeping the same constructor shape of fragment plus kind. Here that means only the import and the instantiation in QodResultFragment change. Behaviour stays identical.

The class is shared, so every caller has to move together. That includes EditUserFragment's close button with kind DEFAULT_INDEX + 1. Anywhere else still importing BackClickListener2 needs a look, because a missing rename breaks compilation. The name fits kind 0 better than the edit-screen back case, but splitting the class is a bigger change than a rename. Since this is purely a rename, the build itself is the check. A UI test could still confirm that the ranking button opens the ranking.